The full-screen image viewer ignores the three boolean options its callers pass when opening it. Any screen that opens it in delete mode always gets the trash button, even when that screen only wants a read-only preview. Also, when the user returns from deleting images, the editing screen loses its choice of whether to send the images without compression. The viewer should offer deletion only when the caller asks for delete mode and also allows deletion. The result it sends back should carry the caller's compression choice, so the editing screen sends the images the way the user chose.

Right now ScanImagesActivity stores the launch type in an intent extra and reads it back into a `type` field. Three places depend on `type == TYPE_DELETE`. In onCreateOptionsMenu it inflates the menu and sets the trash icon. In onOptionsItemSelected it lets the next_step item call deleteCurrent. In finish it collects the remaining paths and posts a PreviewFinishEvent with the caller's key and `finished = true`. ActionStart also takes three booleans, currently named flag1, flag2 and flag3, but it never reads them. None of them go into the intent.

That is the root of both complaints. A caller that passes TYPE_DELETE but does not want deletion has no way to say so, because the flag that would say it is dropped. The same goes for the second flag. From its role it is the caller's "skip compression" choice, and the caller needs it echoed back when the preview closes, since the editing screen rebuilds its image list from the event. I'll give the three parameters real names: delete, skipCompress and reverseClick. This work wires up the first two. reverseClick gets only a name for now, and I still need to check what, if anything, it should control in this activity or the adapter.

The code invites a straightforward approach: keep the `type` extra and add a `delete` extra, then check both everywhere. I'd rather work out the combined answer once in ActionStart, as `type == TYPE_DELETE && delete`, and pass a single boolean. Outside the launcher, `type` was only ever read to decide delete mode, so the type extra and the field can go. onCreateOptionsMenu, onOptionsItemSelected and finish then each test one `deleteMode` flag and cannot drift apart. skipCompress travels as its own extra and is copied onto the event in finish.

On edge cases, both new extras read with a default of false. An intent built any other way falls back to plain preview with compression on, which matches the old default of TYPE_PREVIEW. The single-path and list preview helpers go through the preview path and never set delete, so they stay read-only. The event is posted only in delete mode, as before. A read-only launch with TYPE_DELETE therefore no longer posts an event on close. That seems right, because nothing could have changed, but the callers should be checked to make sure none of them waits for that event to refresh.

Other files need work too. PreviewFinishEvent needs a skipCompress field. I am dropping the `finished = true` assignment, so I have to look at whoever reads `finished` and either remove the field or make sure nothing depends on it. Every caller of ActionStart should be checked so the booleans it passes are in the right order under their new meaning. The subscribers that handle PreviewFinishEvent should apply the returned skipCompress value and not reset it.

Tests should pin down the following. TYPE_DELETE with delete false shows no trash item, ignores next_step, and posts nothing on finish. TYPE_PREVIEW with delete true also stays read-only. TYPE_DELETE with delete true shows the trash, removes the current image, and on finish posts an event with the same key, the remaining plain paths, and a skipCompress value equal to what was passed in, checked with both true and false.